The wishlist's edit-item action no longer lines up with the APIs it calls. The cart-change parameter, the product UI model and the trackers' `track` call have new member and argument names. The secondary add_to_cart event still uses a separate tracking payload type from the old `tracking` package. The action needs to compile against the current names and keep sending the same ERP add_to_cart events to both trackers.

When `isERP` holds, the action reads `changeCartParam.quantity`, treating null as 0. It copies `productUiModel` with `productRemainingQty` set to that value and builds a GA item map through the activity's view model. It then sends "add_to_cart" twice. The primary tracker gets `FavoriteItemsCartTracker` as `payload`. The secondary tracker gets `FavoriteItemsCartSecondaryTracker`, imported from `tracking`. The sibling actions and `WishlistActivity` are moving to a `properties` argument on `track`, so this call site must follow. I also need `productQuantity` on `ChangeCartParam` and `remainingQty` on `ProductUiModel`. I should confirm that the view model's `buildProductItemMap` matches the call here.

I'll drop the secondary class and its import, and have both trackers receive `FavoriteItemsCartTracker`. The other actions keep two distinct event classes. Before committing, I still need to check that `FavoriteItemsCartTracker` carries the fields the secondary tracker expects. The null-to-zero fallback and the rule that the new quantity becomes the remaining quantity stay as they are. A test should pin that a quantity of 3 produces remaining quantity 3, that null produces 0, that each tracker gets exactly one "add_to_cart", and that `isAdded` ends false.